The spinner-picking action (`choose`) and the slider-moving action (`slide`) each carry their own copy of the same walk over the shown windows' views. Only one copy of that walk should remain, shared by both. Both actions must behave exactly as they do today. Keeping two copies invites drift: a fix to one, such as how hidden views are skipped, could easily miss the other. The next action that needs to find a shown widget should reuse the walk rather than paste a third copy.

Today `choose` and `slide` each start from `roots()` and grow that list breadth-first. They skip any view whose visibility is not `View.VISIBLE` and append a group's children only when the group itself is visible, so hidden subtrees never get entered. Each method then tests the current view as it walks: `choose` looks for a `Spinner` entry whose text matches, and `slide` steps a `SeekBar` through 0 to `getMax()` until its state description reads the text. The two walks are the same loop, pasted twice.

I want one private helper that performs that walk and returns the visible views in the same order. Both methods will then loop over its result with their unchanged per-widget logic. I keep the traversal exactly as it is, with roots first, breadth-first order, and the visibility check before descending. I collect into a separate list rather than filtering the growing queue, because the queue also holds the invisible views it skipped.

One difference comes with this approach. The whole tree is now gathered before any spinner or slider is touched, instead of interleaving the search with the action. An early return in `choose` therefore no longer saves any walking, and a tree change made by `setProgress` mid-walk would not be seen. Both look harmless for a test host. The helper still appends children to whatever `roots()` hands back, so that list has to be mutable, as it already must be. I need to check that `ArrayList` is imported. A test should confirm that both actions still reach widgets nested inside groups, ignore ones under a hidden parent, and still raise the same "no slider reads" failure when nothing matches.